On a phone-width screen the orbital panel's header cannot fit the title and its row of buttons side by side. The title gets squeezed and buttons can spill past the panel's edges. The panel should stay fully on screen, keep every header button inside it, and sit clear of the layers button. On a short screen the satellite details should not push the action buttons off the panel. The globe gesture tests must still drag and pinch the globe itself, not the panel, so they keep testing rotation and zoom.

The globe tests currently drive gestures at fixed window coordinates. The drag test puts a finger down at (100, 200) and moves it in eight steps to (180, 248). The pinch test starts the fingers at (100, 200) and (140, 240), spreads them in eight steps, and lifts at (36, 136) and (204, 304). Each test then checks the renderer's drawn latitude, longitude or size, and for the pinch that ZoomState.zoom rose. These points only test the globe if nothing in the HUD sits over them.

The orbital panel is changing so that the title goes on its own row above the button row. That makes the panel taller, and layoutCard still places it below the HUD buttons and the remove-ads pill. So the top band that was free globe before is probably covered by the panel now. A finger landing at y = 200, or a pinch that spreads up to y = 136, would likely reach the panel instead of the globe. The drag would not rotate the globe and the pinch would not zoom, and the tests would fail for a reason that has nothing to do with the globe code.

My plan is to move every y coordinate in both gestures down by the same 90 px and leave the x values and step sizes as they are. The gestures keep the same shape, so the expected effects stay the same: the drag still covers the same distance and direction, and the pinch still spreads the fingers apart. I could instead compute the start point from the panel's bounds, or use a fraction of the screen height as the map overlay pinch does. Either would be sturdier but would also change the gesture geometry. For these two tests a fixed shift is the smallest change that keeps them meaningful.

One risk is that the highest point of the pinch, now y = 226, could still touch the panel if the panel grows more. The lowest point, y = 394, must also stay on screen. Both depend on the test screen size and the panel height, which I should check against the layout rather than assume. The tests should still pin down the same things: the globe's latitude and longitude move on a drag and keep moving after release, and spreading the fingers zooms in. The orbital panel and map overlay tests need matching updates for the new header order and for where touches land.